Mouse-wheel scrolling over a sheet with hidden rows or columns lands in the wrong place. When the row or column next to the current one is hidden, a one-step scroll stops on that hidden index instead of stepping past it to the next visible one. Scrolling should count only visible rows and columns, never stop on a hidden one, and still stop at the sheet's first and last index.

The two skip helpers walk from `cur` by `off` visible steps. Each one decrements (or increments) `off` only when the index it checks is not hidden. The bug is the post-increment in calls like `isRowHidden(cur++)`: the test runs on the index we are leaving, not the one we are moving to. So the start cell counts as a visible step, and the last move is never checked. With cur 5, off 1 and row 6 hidden, the loop checks 5, counts it, and ends on 6, a hidden row. The fix is to advance first and then test, with `++cur` and `--cur`, in all four places: rows and columns, both directions. Then cur 5, off 1 skips 6 and returns 7. I'm also making the doc comment's example show that one-step case.

The bounds still hold. Each loop checks `cur >= 0xFFFF` (or `0xFF` for columns), or `cur <= 0`, before it moves, so a pre-increment can reach the limit but never pass it or go below 0. A test should pin these down: a single step onto a hidden row or column is skipped in both directions; a run of several hidden indices is skipped too; the result is never hidden unless the walk hits 0, 0xFF or 0xFFFF; and a start cell that is itself hidden does not count as a step. Separately, the first helper is named for columns but queries rows, which is unclear and worth a look.